Every network call in the driver app builds a brand-new Volley request queue on the spot. In the sign-in popup, the sign-in count lookup, the sign-in update and the GPS upload each do this, and so do screens like reassignment lists, feedback, evaluations, order procedures and bidding. Each new queue starts its own worker threads and cache and is never stopped. We want all requests to share one app-wide queue so repeated actions stop piling up resources.

Right now each request method in QianshouPop, namely the calls to getSignInByBatchCount, updateSignIn and cjGps, calls Volley.newRequestQueue(context) and then adds a single JsonObjectRequest to that queue. Volley's documented pattern is one queue per app. Creating a queue per call starts a fresh set of dispatcher threads every time. Because these queues are never stopped, the threads and cache probably stay alive long after the popup or activity is gone. The popup can also hold onto the context it was given.

The fix is to route every call site through a shared accessor, VolleyUtil.getInstance(context), in the app package. It returns the same RequestQueue each time. I could stop each ad-hoc queue once its request finishes, but that still costs a thread startup per request and adds cleanup to every listener. A lazily created singleton is simpler. It should build the queue from the application context, not the passed context, so a popup, dialog, fragment activity or adapter does not get pinned in memory. Creating it should probably be synchronized, because first use could come from several places at once.

The change in QianshouPop is mechanical: swap the import and the three call sites, and leave request construction and listeners as they are. The same swap has to happen in every other class that calls newRequestQueue, and I should grep to make sure none are left. A test should pin down that repeated getInstance calls, including ones made with different contexts, return the identical queue, and that requests still reach their listeners.